In login modes 1 and 2 of the login screen, tapping "forgot password" builds a brand-new find-password view every time, even if one was already created. Opening it again should bring back the existing view instead of stacking duplicate screens.

Today onForgetPassword, when SdkConfig.loginMode is 1 or 2, hides loginView and then always calls createFindPasswordView(this) and attaches the activity as its action listener. If the user goes back to login and taps "forgot password" again, a second view is probably built and added on top of the first. The old one likely stays in the hierarchy, so instances pile up and the state shared between them is unclear.

I'll create the view and set its listener only when findPasswordView is null. Otherwise I'll just set it VISIBLE again. This assumes that leaving the find-password screen hides the view rather than removing it or clearing the field. That still needs a look in the back and close handlers, and probably in other files too. If something clears the field, a fresh view gets built, which is fine. Reusing the view also keeps whatever the user typed earlier, so I need to check whether it should be reset. A test should open, close and reopen the screen, then confirm there is only one find-password view and that it is visible.